The app list built for categorising apps draws from every installed package, while the usage and limit screens only consider apps that can be launched. The category list therefore shows packages nobody can open or track. It should offer the same set of apps as the rest of the app.

Today AppItemLoader.loadAppItems asks StatUtils.getInstalledApps for its packages. It turns each label into a String so the alphabetical sort never meets a null name, and looks up each app's category with StatUtils.getLimitFor. The usage repository and EditLimitActivity both start from the launchable-apps list instead, so this loader is the odd one out. The helpers are also moving from StatUtils to UsageUtils. Rather than keep a separate installed-apps query alive for this one caller, I switch the loader to UsageUtils.getLaunchableApps. That makes every screen agree on which apps exist.

The category lookup moves to UsageUtils.getLimitFor. I keep the raw List cast, since the signature probably still takes a list of categories. I still need to check that it returns the same default for apps with no category, and that no other caller depends on StatUtils. A test should check three things: a package with no launcher entry is excluded, the result stays sorted by label, and each item carries the category stored for its package.